When module deployment fails, the module URLs are stored as a bracketed list such as "[a, b]". When that value is read back, the URLs cannot be parsed, so the failed configuration cannot be retried or shown correctly. The stored value should round-trip as plain URLs.

In the IStatus.ERROR branch, ModulesConfigurationProcessor stores ATTRIBUTE_MODULE_URL using Arrays.toString(modulesUrls). That produces "[a, b]", with brackets and ", " separators. The reader, getURLs, expects a plain comma-separated string. Splitting the bracketed form leaves "[a" and " b]" as tokens, which are probably not valid URLs. The existing comment even says "[a, b]" is the recorded format, so the bracketed form is documented at the writer. The fix belongs at the writer, not in getURLs: I will join with StringUtil.join(",", modulesUrls) so the stored string is exactly what the reader parses.

The same bracketed form reaches ModuleDeploymentDialog, which prefills moduleUrlText with Arrays.toString(initialUrls). It needs the same join. Otherwise a user reopening the dialog would see brackets that the URL parser rejects. I should still check how getURLs trims whitespace and handles an empty value. A test should store two URLs on error and confirm that getURLs returns both intact.